Screens that share the base view model, such as the claim details fragment, refer to its event stream, file events, file upload and permission-granted handling under names the view model does not offer, so they no longer build. Those callers should work again, with the same behaviour as today.

Today `BaseViewModel` exposes a single event stream, `flow`, as a `SharedFlow` over a private `MutableSharedFlow` with no replay. File checking goes through `validateFileAndCompress`, and permission results go through `onPermissionsGranted`. Callers now use other names. `ClaimDetailsFragment`, for example, collects `baseViewModel.eventFlow` as a property rather than calling `eventFlow()`. Other callers probably expect `fileEvents`, `uploadFile` and `handlePermissionGranted`.

I won't rename the existing members, because anything still collecting `flow` would break. I also won't create a second `MutableSharedFlow` for the new names, since that would split emissions and some collectors would miss events. Instead, `eventFlow` and `fileEvents` become getters that return the same `flow` instance. `uploadFile` and `handlePermissionGranted` simply delegate to the existing methods, so the size limit, compression and permission relay behave exactly as they do now. Because nothing is replayed, events emitted before anyone collects are still dropped, as they are today.

Tests should pin down three things. First, both new properties return the same object as `flow`, and an emitted event reaches collectors through either name. Second, `uploadFile` behaves the same as `validateFileAndCompress`. Third, `handlePermissionGranted` relays the same event as `onPermissionsGranted`. Other callers still need a look for the old function-call form.